When the review screen for a place cannot load the user's existing review, for example because the stored token has expired, it should say that it could not complete the request. A review the user then tries to send should not go out or close the screen as if it had succeeded. Otherwise the user is misled and an existing review could be clobbered.

Today ReviewDetailActivity probably lets the send path run whether or not the fetch of the user's current review for the place ever succeeded. After a failed load it would treat the place as having no review, or carry stale state, and then post and finish. The neighbouring test already covers a failing send that shows nao_possivel_completar and keeps the screen open. The missing case is a failure earlier, on load. I want the send action to depend on a successful load, so it is refused while the review is unknown and the screen stays put. I prefer that to letting the server reject the request, because a fresh or refreshed token would not stop a wrong create from going through.

The test should put an invalid token ("expirado") into the USER preferences after signing in, then open the detail for place 1002. It should wait for the nao_possivel_completar text to appear, fill in four stars and "Boa comida.", and send. After idling, the activity must not be finishing. The test needs the Context import for MODE_PRIVATE. The production guard itself still needs writing in the activity.